The tint and drawable lookup code in VpnDaoImpl refers to AppCompat resources through holder classes with unclear names: k22 for drawables, m12 for theme attributes, and t12 for color lists. This makes it hard to read and check which resource each tint rule targets. It is also fragile if those holders stop matching the AppCompat resource IDs. We want every such reference to point directly at the AppCompat library's own resource constants. The tinting behaviour must stay exactly the same, so the switch, button, spinner, edit text and seekbar tinting work as before.

Right now VpnDaoImpl identifies every AppCompat resource through three small holders. Drawables come from k22, such as abc_edit_text_material, abc_switch_thumb_material and abc_star_black_48dp. Theme attributes come from m12, such as colorControlHighlight, colorButtonNormal, colorSwitchThumbNormal, colorControlActivated, colorAccent and colorControlNormal. Color state lists come from t12, such as abc_tint_edittext, abc_tint_spinner and abc_tint_btn_checkable. The names on those members are the real AppCompat resource names. Only the owner classes are opaque, and it is unclear why they exist separately.

That matters because getTintList compares an incoming resId against these constants. The constructor also fills the lookup arrays database, insertAdapter, deleteAdapter, updateAdapter, removeAdapter and clearAdapter from them. If a k22 value ever differs from the ID the framework hands in, a tint rule silently stops matching and getTintList falls through to null. Nothing fails loudly in that case. Pointing everything at androidx.appcompat.R removes that risk and makes each rule readable at a glance.

I will import androidx.appcompat.R and map each holder to its matching nested class. k22 becomes R.drawable, m12 becomes R.attr, and t12 becomes R.color. I am not adding a parallel lookup table or new wrapper constants. The holders are the indirection I want gone, and adding another layer would repeat the problem. The calls through loader.c, ts2.b/c/d and q21.C stay untouched, because only their resource arguments change. The branch order and the containsInt checks in getTintList also stay as they are.

The import needs care. Importing androidx.appcompat.R as the unqualified R could shadow an app-level R if this file already refers to one elsewhere. I need to grep the rest of the file for bare R usages before settling on the import. The branches for abc_switch_thumb_material and abc_btn_borderless_material must keep their current semantics. The thumb branch still reads colorSwitchThumbNormal as a ColorStateList and falls back to plain colors when that list is not stateful. The borderless branch still passes 0 as the base color. The membership checks must keep the same array contents, so every element carries over name for name.

Other files probably use k22, m12 and t12 as well. Those need the same treatment, and once nothing references the holders they can likely be deleted. I still need to check whether the project's build exposes androidx.appcompat.R directly. With non-transitive R classes it should, since appcompat is a direct dependency. I also need to confirm that every name referenced, such as abc_btn_check_material_anim and abc_menu_hardkey_panel_mtrl_mult, exists in the AppCompat version in use, or the build will tell me.

For a test, I would pin down getTintList's mapping in an instrumented test with a themed context. R.drawable.abc_edit_text_material should return a non-null list matching R.color.abc_tint_edittext. R.drawable.abc_switch_thumb_material should produce a three-state list whose activated color equals the theme's colorControlActivated. Each entry in clearAdapter, such as R.drawable.abc_btn_radio_material, should resolve to abc_tint_btn_checkable. An unrelated drawable ID should return null. A test of createRatingDrawable that checks it builds a LayerDrawable from the star drawables would guard the other changed method.